Our code opens the shared "juhuico" and "userInfo" MMKV stores with a bare literal 2 as the mode argument, repeated across fragments, activities and view models. Readers cannot tell what that number means. Every call should state the intended multi-process mode by name, and the stored values must stay exactly as readable as they are today.

Right now every read of userId, Aliyun_DeviceName, Aliyun_ProductKey, nowDeviceItem, token and similar keys goes through MMKV.mmkvWithID(id, 2). In BaseFragment.onAliControlsBean this happens twice, and DeviceViewModel, DeviceSetIpActivity and DeviceScanInfoActivity repeat the same pattern. The 2 is MMKV's multi-process mode flag written as a raw number. That is easy to misread or mistype as some other mode when someone copies the call.

I'll replace each literal with MMKV.MULTI_PROCESS_MODE rather than add a local constant or a wrapper helper. The library constant already carries the meaning, and it keeps each call a simple search-and-replace that is easy to review. This only holds if the constant equals 2, which I expect. Otherwise the stores would open in a different mode and could see different data. So a check that MMKV.MULTI_PROCESS_MODE == 2 is worth having. Other files contain the same pattern, so every call site has to be swept. The discarded equals result in onAliControlsBean needs a separate look.